The search screen tests still drive the UI through shortcuts: they call performClick on buttons, use performItemClick on the history list, and build the footer view by hand from the adapter. None of this goes through the real touch path. A view that is hidden, cannot be hit, or sits in a row that is not laid out can still "pass". I want these tests to press the search button, the history row, the clear-history control and the load-more footer the way a finger would. Then a regression in what the user can actually tap fails the test.

Today tapFooter asks the adapter for a fresh view of the last position and calls performClick on its first child. That view is never attached to the list, so it proves nothing about the footer on screen. The search helper and the empty-keyword test call performClick on search_btn. The history test uses records.performItemClick and performClick on clean_record. The shared touch helper already exists and other tests use it, so I'll use touch wherever these tests tap something.

The footer needs care. It is not selectable, and row can't scroll straight to it. So I first call row on the last real item, count(list) - 1, to bring the bottom of the list into view. Then row(list, count(list)) should return the attached footer, and I touch its first child. Indexing the footer as position count(list) probably relies on count reporting only data rows; I should confirm that against its definition. The history row gets the same treatment: touch on row(records, 0), not a synthetic item click.

The clean_record case changes what the test has to do. Tapping a history entry fills the box with "眼妆" and runs the search, and the history panel probably gets hidden while there is text. A real touch on clean_record would then miss. So the test first clears search_et, which per the new comment brings the records back, and only then touches clean_record. The assertions stay the same: the records adapter ends up empty and the "search_record" preference is null. Other test classes are switching from performClick to touch the same way, and a few use native graphics mode for a popup menu. This class doesn't appear to need that.